Downloaded files are handled badly in three ways. When a download finishes, the app always opens the file as a Word document, whatever it really is. So PDFs, spreadsheets, slides and media either fail to open or open in the wrong app. The cleanup step in the listener deletes the file in DOWNLOAD_DIR with the same name even when this download never started writing it, so a good earlier copy can be lost. The download's input stream is also not reliably closed. Files should open with the viewer that matches their type, only incomplete downloads should be removed, and resources should be released.

Today the completion handler builds an ACTION_VIEW intent and hard-codes "application/msword" in both branches. One branch uses a FileProvider content URI on API 24 and later, the other uses Uri.fromFile. Yet the class already has a getMimeType helper that maps extensions to types (pdf, audio formats and others), and this path never calls it. The fix for opening is to compute the type once from the File with getMimeType and pass it to setDataAndType in both branches. That way the two paths can't drift apart. getMimeType has no entries for Office formats, so routing through it alone would cost Word files their current mapping. I'll add doc and docx as application/msword, xls as application/vnd.ms-excel and ppt as application/vnd.ms-powerpoint. Mapping docx to the legacy type is not the precise OOXML type, but it matches what the code does now and most viewers accept it. I'll need to check what getMimeType returns for extensions it doesn't know, since that value goes straight into the intent.

The deletion problem is in the cleanup block that nulls downloadTask. It unconditionally deletes new File(DOWNLOAD_DIR, fileName) if it exists. That block can run when the download failed before any bytes were written. Examples are a non-200 status, a connection error, or the isInDownloadDir check rejecting the path. In those cases the file on disk, if any, is a previous complete download, and deleting it is wrong. What matters is whether this attempt opened the file for writing. I'll track that with a boolean field on the listener. It is reset to false at the start of downloadFile and set to true right after the FileOutputStream is created. The cleanup deletes only when the flag is set. It needs to be a field rather than a local because downloadFile runs inside the task while the cleanup sits in the listener. I'm assuming the cleanup only runs on failure or cancellation paths, so a set flag there means a truncated file. That is worth confirming when I read the surrounding callbacks.

A caveat: the flag is per listener, not per task. If two downloads overlapped, one could clobber the other's state. The listener already holds a single downloadTask and a single fileName, so it is effectively one download at a time, and the flag follows the same model.

For resources, the InputStream from entity.getContent() is a local inside the status-code branch. It is closed only on the isInDownloadDir rejection path, while the finally block closes just outs. I'll hoist input next to outs, assign it in the branch, and close it in finally with its own try/catch, mirroring the outs handling. Closing input twice on the rejection path is harmless for a stream.

No other files need changes. The FileProvider authority and the API-level branching stay as they are.

Tests should pin down several things. getMimeType should return the new types for doc, docx, xls and ppt, case-insensitively, and still return application/pdf for pdf. A completed PDF download should produce an intent typed application/pdf. A failed request with a non-200 status should leave an existing same-named file in DOWNLOAD_DIR untouched. A download interrupted after the output stream opens should remove the partial file. Both streams should end up closed on success and on failure.